The test comments in the bandwidth-setting activity tests still refer to "Job 6", a numbering label that means nothing to anyone reading the tests now. The comments should describe what each test checks in plain terms, so readers understand them without knowing that old numbering.

In BandwidthSetActivityTest, two Javadoc comments open with a "Job 6" label. limitsReadSetAndOutOfRangeRefused says "Job 6:" and then describes the behaviour, which is reading the device's limits as the gateway has them, one set, and refusing out-of-range and blank input. limitsSetAndRefusedLocally says only "Job 6 locally, over the gateway's port", so it depends on that label to say what it covers. The label probably comes from an old work breakdown and now just gets in the way.

For the first test I drop the prefix and keep the description as it is. The second comment cannot simply lose the label, because nothing would be left to say what it repeats. So I make it point back to the test above: "the same locally, over the gateway's port." Test behaviour, assertions and the expected toast text stay the same. Other test classes probably carry similar "Job N" labels and still need a look so the wording stays consistent. Since only comments change, no new test is needed.